The policy-and-regulations checkbox component declares its variables and its public `modifier` parameter with short, unclear type names where the real Compose types are meant: the modifier, its companion, measure policies, vertical alignment, the interaction source and the annotated string. This makes the composable hard to read and to call from code that works with the real Compose types. I want these declarations to use the real Compose type names, matching the sibling components that are being brought in line. Rendering, layout, padding and hint behaviour must stay exactly as they are.

Right now the main composable in this class takes its `modifier` parameter as `androidx.compose.ui.e_2`. The body declares `actualModifier`, `columnModifier`, `materializedModifier`, `hintModifier` and `restartModifier` with that same type. The measure policies are typed as the imported `j2.i0_2`, and `CheckboxItem`'s alignment and companion are `m1.c_2.c_3` and `androidx.compose.ui.e_2.a_2`. The remembered interaction source is cast to `d0.m_2`, and the built text is held as `s2.d_2`. Nothing in that list says what the value is, so a reader has to already know that `i0_2` is a measure policy or that `e_2` is a Modifier. The neighbouring message, resource-item and list-card components are getting the same treatment, so this file should match them.

The fix is to change the declared types only. `androidx.compose.ui.Modifier` replaces `e_2` for the public parameter and for every local modifier. `androidx.compose.ui.layout.MeasurePolicy` is imported in place of `j2.i0_2`, taking the same import slot. The others become `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.Modifier.Companion`, `MutableInteractionSource` (both the local and the cast) and `androidx.compose.ui.text.AnnotatedString`. I leave the expressions on the right-hand side alone: `androidx.compose.ui.e_2.a_5`, `m1.c_2.a.i()`, `e0.i_2.a`, `k0_2.b`, `builder.m()` and the rest are still called exactly as before. Touching them would turn a readability change into a behaviour change, and I want this to be a straight swap of names.

The one spot that is more than a rename is the span style passed to `builder.l`. Both the prefix style and the title style currently use `new c0_2(...)` with the long default-argument form, ending in a mask (65532 and 61436) and a trailing null. I am switching these to `c0_2.create(...)` with identical arguments, probably because that parameter shape is meant to be reached through a factory rather than a direct constructor call. I need to confirm that `create` accepts the same argument list and applies the mask the same way. Otherwise the title's text decoration from `k_2.b.d()` or the 16 sp size could quietly drop.

Edge cases are mostly about type compatibility. `modifierCompanion` is now `Modifier.Companion` but is assigned from `androidx.compose.ui.e_2.a_5`, so that value has to be of that type. In the same way, `m1.c_2.a.i()` has to return `Alignment.Vertical`, and `builder.m()` has to return `AnnotatedString`. The restart lambda captures `restartModifier`, which is typed the same as `actualModifier`, and that has to stay true so the recomposition call lines up with the changed signature. The `$dirty` and `$default` bit handling does not depend on the type, so the modifier default bit (`$default & 128`) keeps the same meaning.

Because the public signature's `modifier` type changes, every caller of this composable needs a look to make sure it passes something typed as the real `Modifier`. I should also check whether any other local in this file, beyond the ones listed, still uses the unclear `e_2`-style type and ought to move with the rest. The sibling components are changing the same way, so callers that build modifiers through them should line up.

For tests, the first check is that the project still compiles with the new parameter type. Beyond that, a UI test of the policy-and-regulations section should confirm the following. The column keeps its 16 vertical padding, and each checkbox row keeps its 32 horizontal padding. The hint is laid out whenever `showHint` or `reserveHintSpace` is true, but is visible (alpha 1) only when `showHint` holds. The prefix and title spans keep the same colours, sizes and title decoration. Clicking a row should still go through the same interaction source.